When a subscriber resumes a pending registration whose saved step is the second or third page inside the KYC/FATCA or investment/nominee steps, the inner pager opens on its first page instead of the saved one. The resume, corporate, validation and sign-up paths also have no registration tests. Resumed registrations should open on the page they were saved at. The suite should cover resuming by mobile with PAN, by PAN with date of birth, and by mobile with date of birth; a corporate subscriber; the field checks on the first screens; nominee share totals; and the sign-up pages and FATCA screen.

The registration test today drives an individual subscriber from the landing pop-up through BasicDetails and the steps via its start helper. It does not enter through PendingRegistration, try a corporate subscriber, or check the error messages on BasicDetails, personal details or the nominee dialog. It never opens SignUp or the FATCA activity either. These are the paths most likely to regress, so I want them pinned down.

Resuming is where the real problem is. RegistrationKYCDetailsAndFatca and RegistrationInvestmentDetails pick their inner pager's page from Constants.CURRENT_TAB_POSITION. Positions 1 to 3 map to pages 0 to 2 in the first, and 4 to 6 map to pages 0 to 2 in the second. Each calls setCurrentItem with smooth scrolling on. This runs before the pager's first layout, so the smooth scroll stops on page 0. A registration resumed at the nominee page therefore shows the investment page. I could post the scroll until after layout. But user input is disabled on these pagers and the animation adds nothing when a screen first opens, so making all six calls jumps (smoothScroll false) is simpler and dependable. I'll note the reason in the existing comments so nobody turns the animation back on.

On the test side, the part helper waits until the fragment is resumed and the pager's current item equals the requested index. When that wait times out, the message should say which page was showing, so I'll put getCurrentItem into the settle description. That text is built when settle is called, so it records the page showing at that moment, which is the bug's symptom.

The first new test resumes by mobile and PAN. It checks that the OTP description ends with the masked number "XXXXXXXX5678)" and that the account label reads "Meena Joshi - (xxxxx4321K)". It lands on the summary at step 4 and checks names and bank. It goes through the e-mail OTP, where two wrong entries report "Invalid OTP.You are left with N more attempts." with N of 2 and then 1. It then chooses the UPI gateway and completes the web view, the authentication OTP and the receipt. The receipt must show the stored PRAN, 1000.00 and UPI, and AckOTPsAuthentication must be Y. The corporate test checks that the last tab reads Summary and that only one resident status is offered. It searches the employer, picks a branch and waits for the derived retirement date 31/07/2050. It asserts the saved Corporate fields. Then it resumes another registration by PAN and date of birth and expects a PRAN dialog whose subscriber has UC_Category CO.

The validation tests assert the exact field errors for name, country code, mobile and e-mail. Submitting without acceptance must leave the three seeded registrations untouched. A short OTP and a wrong OTP must each be refused without starting an activity. Personal details checks resident status, PAN format, gender, father's and spouse's names and other occupation. It also checks that a PAN already holding a PRAN is refused before anything is saved. The nominee test resumes by mobile and date of birth, which also exercises the pager fix at step 2, page 1. It checks the Tier I and Tier II totals, the over-100 share error and same-as-Tier-I. SignUp must have 10 tabs with the expected URLs, and the FATCA screen must show its declaration.

For the helpers, I'll add personalDetails for filling the form, refused for reading a field's error, a string lookup and pendingRegistration for the entry route. addNominee will return the dialog's view so a rejected share can be corrected in place. The new imports are SignUp, PendingRegistration, SubscriberRegistrationAddFatcaCsr and TextInputLayout.